Web pages opened in the in-app web viewer have no way to show a drop-down top menu in the toolbar. A page should be able to replace the toolbar title with its own menu title and a collapsed/open arrow, and the app should remember which entry the page chose.

Right now BaseJsHandler only keeps the WebClient, its PageHost (also exposed as shelfFragment) and the fragment as uploadQueue. A handler is built reflectively from the activity and WebClient and never sees the fragment's view, so it has no way to reach title widgets. PageHost itself only offers setTitle and setSwipeExitForbidden. I'll add setTitleText and setTitleArrow to PageHost and implement them in WebAppViewerFragment, which looks up the title container, text and arrow in onCreateView and hides the toolbar's own title when a menu title is set. WebClient gets a topMenu field and updateTopMenu. For handlers, I'll add a pageController alias for pageHost, named for its role the way shelfFragment is, and a no-op bindViews(View) hook. WebClient calls it right after construction, and only when fragment.getView() is non-null.

I'm choosing a hook over passing the view to the constructor because existing handlers are found via getConstructor(Activity, WebClient), and changing that signature would break all of them. The edge case is a handler created before the view exists: bindViews is then skipped, so handlers must cope with unbound views. A test should check that bindViews gets the fragment's view when it exists and is skipped otherwise, that setTitleText shows the custom title and hides the toolbar's, and that setTitleArrow(1) shows the up arrow while any other state shows the down one.